On the community search screen, a failed search request during pull-up loading leaves the list stuck in its refreshing state and skips a page, so the next pull-up asks for the wrong page. A failed load should end the refresh, and a retry should fetch the missed page.

Right now onResponsed handles only successful POSTSERC replies. Nothing in this class handles the error callback, so a failed search never calls pull_to.onRefreshComplete() and the spinner stays up. The page counter pagerSize is probably advanced before a load-more request is sent, and on failure it stays advanced. When a retry is sent again from the error dialog, the page it carries may no longer match pagerSize.

I will override onResponsedError and keep the super call so the base error handling still runs. For POSTSERC errors it ends the refresh, and when isLoadMore is set it steps pagerSize back by one so the next pull-up asks for the same page again. In onResponsed I will set pagerSize from the "pagerNow" param of the request, so a successful retry lines the counter up with the page actually shown. That assumes the param is always present and numeric, which still needs a check. A test should cover a failed load-more, a following pull-up that requests the same page, and a dialog retry whose success leaves pagerSize at that page.